Some small cleanups are wanted in the input method service's keyboard code. The view setup keeps a theme variable that is never read and casts `findViewById` results for no reason. Key handling goes through throwaway temporaries before committing text. Typing and keyboard display should behave exactly as before, just with less clutter.

When the layout is chosen from `settings.theme`, the method also copies the theme into a local `theme` that is never read afterwards, so it can go. The `(MyKeyboardView)` casts on `findViewById` for `R.id.keyboard` and `R.id.keyboard_head` are probably redundant too. With a generic `findViewById`, the return type is inferred from the assignment target. I still need to confirm that the project's compile SDK provides that signature; if it doesn't, removing the casts won't compile.

At the end of key handling, the code converts `keyCode` to a `char`, wraps it in a `String` named `out`, and commits it. I'll fold that into a single `commitText(String.valueOf((char) keyCode), 1)` call. The narrowing cast and the cursor position of 1 stay the same, so committed characters are identical. A quick check is to run both keyboards, the main one and the header one, and type a few characters to confirm nothing changed.